The account/top-up screen is hard to work with. Its package lists and pending-order list are untyped, so every read needs a cast and nothing says what they hold. The text fields shared between the package dialogs, the SMS receiver and the timer, and the countdown timer field itself, have names that do not say what each one carries. The screen should state what its collections contain and what its state fields mean, with no change to how purchasing or the SMS flow behaves.

Accounts keeps smsPackages, cardPackages and mobilePackages as raw ArrayLists, and pendingOrders the same way. Going by how the screen uses them, the package lists hold ServicePayment entries, and pendingOrders holds payment promotion time records. The string state described as "carried between the package dialogs, the SMS receiver and the timer" lives in commandHeader, replyText, pendingCommand, pendingNumber, resultMessage and receivedMessage, and the 30-second countdown with a one-second tick sits in smsTimer. The generic names hide what flows between those callbacks.

I will make the lists ArrayList<ServicePayment> and pendingOrders ArrayList<PaymentPromotionTime>, importing PaymentPromotionTime from the account objects package. I am leaving the raw new ArrayList() initializers alone, which only gives an unchecked warning. The four strings become smsCode, rechargeCode, senderPhone and serviceCode, which are probably closer to what they hold; I still need to check each use so the mapping is right. The first three stay initialized to "", and serviceCode, like receivedMessage, starts null. smsTimer becomes timeoutTimer, built with the same SmsCountdownTimer(this, 30000L, 1000L) arguments. I am renaming in place and not pulling the state into its own holder object, because the receiver and timer probably reach these fields directly, and moving them would change more than the naming problem needs.

Everything that reads the old names has to follow. That likely includes SmsCountdownTimer, the SMS receiver and the dialog listeners, and those still need a look. Casts that the typed lists make redundant can go. A test should open Accounts, drive a package choice through to the timer, and confirm the dialogs, the messages and the timeout behave the same as before.